Feature flag lookups across the app go through `FeatureFlag2`, and one file even aliases it as `AppFlags`. Callers, including the clipboard media-via-URL check, should use a single plainly named `FeatureFlag` type. Every flag check must keep behaving exactly as it does now.

Today the clipboard service decides between serving media through a local URL and inlining base64 by calling `flags.isInRange(FeatureFlag2.EnableClipboardMediaViaUrlFlag)`. Many other callers do the same against `FeatureFlag2`: the font-size checker, partnership state, auth tab support, passkey autofill, the deep link parsers and dispatcher, and the conditional set providers. The `2` suffix and the `AppFlags` alias in the dispatcher make it unclear which type is the canonical one. I want every caller to refer to `featureflags.FeatureFlag` directly instead. I'm not adding new aliases, because that would just move the confusion somewhere else.

Only the import and the qualifier change. The flag objects keep their names and `FlagReader.isInRange` is untouched, so the URL-versus-base64 branching stays as it is. I still need to confirm that `FeatureFlag` carries every one of these flag members, including `EnableClipboardMediaViaUrlFlag`. I also need to update the remaining files and any tests that mention `FeatureFlag2`. A compile of the whole project is the main check. Existing tests that toggle these flags should still pass unchanged.